The route class in app.route is named Route2, a leftover-looking name that says nothing about what it is and reads oddly at every call site and in tests. It should be called simply Route, with no change to how routes behave or compare.

Route2 holds a copied list of Edge items, a limit and a reversed flag. Its equals compares only the items and the reversed flag. The limit is left out, and the test depends on that. The "2" suffix is unclear and adds nothing, so I am renaming the class, its constructor and the instanceof check and cast inside equals. While I'm in equals, I'll rename the local "pair" to "other", since a route is not a pair. I am keeping the comparison logic exactly as it is.

Every reference elsewhere has to follow. The RouteTest test constructs Route2 in several places and must switch to Route. Other callers in the project probably exist and still need a look. The file itself has to be renamed to match the public class. The existing test already pins down what matters: the constructor copies its input, the limit is ignored in equality and hashCode, reversed routes are not equal, and toString keeps its format. I don't need new assertions, only the renamed type.